A few spots in the widget param helper cast values that already have the needed type. The cast on the param view manager lookup and the casts when walking up to the outermost struct add noise and may raise redundant-cast warnings. The comment next to the manager check also talks about a cast that serves no purpose. Please tidy these up without changing how the missing-manager error or the struct walk behave.

As written, the helper casts the result of ParamViewManager.getManager(editorCtx, 0) to IParamViewManager and then checks it with instanceof, throwing OGLMLException("No param view owner defined ...") when the check fails. In two other places, the loops that climb out through ParamStruct.isInStruct cast ParamStruct.getStructure(p) to Param<?>. Since nothing else needs to change for these assignments to compile, getManager probably already returns IParamViewManager and getStructure already returns something assignable to Param<?>. That makes the casts redundant. I could instead drop the instanceof check, because it can only fail for null now. But it is the current null guard, and it gives a clear error, so I am keeping it. Rewriting it as a plain null check would be a change in style beyond this cleanup.

The only edge case is a null manager. I am shortening the comment so it just says that instanceof is false for null, which means a missing manager throws here. The old comment's note about a null surviving the cast no longer applies once the cast is gone. The struct loops behave the same: they still climb to the outermost struct before storing under its OID. There is no behaviour to test beyond what already exists. At most, a test should confirm that a missing manager still throws OGLMLException and that nested struct params still resolve to the outermost struct.